The date-picking test helper only works on the first page. It always opens the date button on that page with the first date dialog tag. Other test classes that need to pick a date on another page, such as the period test on page three, repeat the same open–update–OK steps by hand. Test code on any page should be able to pick a date the same way, without copying those steps.

Right now pickDate in RecordBodyTest takes the activity and a yyyymmdd value. It opens the dialog from R.id.textViewToday1 with tag "datedialog1", splits the date with Utilities.getEachYMD, calls updateDate and confirms. RecordActivityTest needs the same thing on page three. Because the helper is fixed to page one, that test repeats the steps with textViewToday3 and "datedialog3", which is why it imports DatePickerDialog. I'll make the view id and dialog tag parameters so one helper serves every page. Each page has its own pair, so passing both keeps things explicit. Deriving the tag from the id would add a mapping the tests don't need.

In this file the two existing callers, weightShownAgainAfterNewStart and the future-date toast test, will pass R.id.textViewToday1 and "datedialog1" and otherwise behave as now. RecordActivityTest will statically import pickDate, drop its inline copy and the DatePickerDialog import, and stay the same otherwise. While in the test classes I'll also switch RecordMealTest to the shared text helper and have it move the ViewPager to item 1 before touching the lunch memo. I'll add a short doc comment on the helper.